The service record screen no longer fits the request and adapter APIs it relies on. The presenter's stage and stage-detail requests now report typed results, and the stage record adapter exposes its service info and type as properties rather than setter calls. On top of that, the fragment treats the per-stage detail records as stage records, which is the wrong element type. The screen should load the stage list, each stage's detail timeline and the service info against these typed APIs, and keep its current behaviour, including the top-timeline trimming and quietly showing nothing when the data is missing.

Right now `ServiceRecordFragment` passes `RequestListener<Any>` to `presenter.getServiceStageInfo` and `presenter.getServiceStageDetailInfo`, so it gets `RequestResult<Any>` back and casts `data.data` by hand. In the detail callback the cast is to `List<StageRecordVo>`, but those records are timeline entries, so the element type is probably `ServiceTimeLineContainerVo`. Because of erasure the cast never fails on the element type at runtime. It only gives the wrong static type. In `getServiceInfo` the fragment calls `setServiceEngineVo` and `setType` on `stageRecordAdapter`. Other callers are moving to typed listeners and property access on the same kinds of objects, such as `feedbackAdapter.isService` and `data[0].list`, so this fragment has to follow.

I'll make both listeners typed: `List<StageRecordVo>` for the stage list and `List<ServiceTimeLineContainerVo>` for the detail. The detail cast then names the real element type. Keeping a typed listener while still casting to `List<StageRecordVo>` would just carry the mistake forward. I'll leave the redundant cast in place so the change stays small, since it is harmless once the type is right. For the service info I'll assign `stageRecordAdapter.serviceEngineVo` and `stageRecordAdapter.type` directly. `setTopTimeline(isTopTimeLine, serviceId)` and `notifyDataSetChanged()` stay as they are.

Behaviour should not change. A null `data.data` still throws at `!!` and lands in the empty catch. In top-timeline mode the code still keeps the first two records, or one when only one exists. I still need to check that the presenter's declared generic types really are these lists, and that `serviceId` here is non-null. Other screens pass `serviceId ?: ""`, so the presenter probably wants a non-null `String`. A test should feed the detail callback with zero, one and several `ServiceTimeLineContainerVo` entries in top-timeline mode and check the trimming. It should also check that null data leaves the adapter unchanged, and that the service-info callback sets `serviceEngineVo` and `type` on the adapter.